The generated order models (item, header, items list, standard items) implement the model interface without saying which holder they use. Each one carries two copies of its unbind and visibility callbacks, one taking EpoxyHolder and one taking Object, and casts inside every callback. A holder of the wrong type is only caught at runtime as a ClassCastException, and the duplicates are noise to read and maintain. Each generated model should declare its own holder type, so the compiler checks holder use and there is one callback per event that takes the model's own holder.

Today OrderItemModel implements the raw GeneratedModel. Its createNewHolder returns a plain EpoxyHolder. handlePostBind and handlePreBind take Object. onVisibilityChanged, onVisibilityStateChanged and unbind each exist twice, once for EpoxyHolder and once for Object. Every body casts to OrderItem.Holder before calling onBind, validateBeforeBind, notifyVisibilityChanged, notifyVisibilityState or onUnbind. The visibility listener field is already typed with OrderItem.Holder, so the holder type is known and simply lost at the interface boundary.

The root cause is that GeneratedModel and the holder-based base class are not parameterized by holder. That forces both erasure-shaped overloads and the casts. I want to give GeneratedModel a holder type argument, OrderItem.Holder here. Then createNewHolder can return OrderItem.Holder, and each callback has one override typed to the holder. One option is to keep the Object overloads and add instanceof guards, but that still defers the error to runtime and keeps the duplication, so I prefer the generic signature. The casts inside the bodies become redundant. They are harmless and I leave them for now to keep the edit small.

The generic signatures probably compile to bridge methods that still cast. So a raw caller passing a foreign holder will probably still hit ClassCastException, just at the bridge rather than in my code. Typed callers, though, get checked at compile time. The EpoxyHolder import may become unused in some of these files, and that needs a look. In OrderItemsListModel and OrderItemsStandardModel, the comments about "both overloads" describe methods that will no longer exist and should be reworded.

This cannot land alone. GeneratedModel and the base model class need the type parameter. The header, items-list and standard models need the same treatment. Whatever generates these classes has to emit the typed form, or the next build reintroduces the old shape. Other implementers of GeneratedModel also need checking. A test should confirm that OrderItemModel builds against GeneratedModel typed with OrderItem.Holder. It should check that bind, unbind and both visibility callbacks each reach onBind, onUnbind, notifyVisibilityChanged and notifyVisibilityState with the same holder instance. It should also check that a registered visibility listener receives that holder.